Two test helpers each carry their own copy of the code that reads the config server's JSON resource and picks the stored ad-config answer for an app key. One is TestHost's public answer method, the other is ExampleRunner's private storedAnswer. The copies are the same, so any change to how an answer is matched has to be made twice, and the two can drift apart. The lookup of a canned answer by app key should live in one place, next to the config server that owns the JSON, and every test harness should use it.

Today TestHost.answer opens /configserver/config_server.json through ConfigServer.class.getResourceAsStream and reads it whole with a Scanner. It walks the "config" array and returns the "answer" object of the first entry whose app_key equals the key or is "*". If nothing matches it throws IllegalArgumentException. ExampleRunner.storedAnswer does exactly the same thing. Since the JSON file and its format belong to ConfigServer, the natural home for this lookup is a static method there, configAnswer(appKey). It avoids making ExampleRunner depend on TestHost or keeping two copies, and it lets ConfigServer reuse the same matching if its own serving logic needs it.

I move the logic as it is, so the behaviour stays the same: first match wins, which means a "*" entry that comes before a specific key still shadows it, and unknown keys still throw. Both callers already declare throws Exception, so a checked signature on the new method is fine. After the move, TestHost and ExampleRunner no longer need the JSONArray, JSONObject, InputStream and Scanner imports. TestHost.answer was public, so I still need to search for other callers before deleting it. A small test should pin down three things: an exact-key match, the wildcard fallback, and the exception for a key that has no entry.